Article body text and links in the in-app article viewer do not get the intended 15px font size. Only headings size correctly, so body copy falls back to the WebView's default size and looks inconsistent with the rest of the screen. Paragraphs, lists, divs and links should render at the intended size.

ArticlesActivity adds a viewport meta tag and an inline style block to the article content, then loads the result with loadDataWithBaseURL. The heading rule uses a valid length, font-size:18px, so headings come out right. The rules for div, p, ol, ul and for a use "15fpx". That is not a CSS unit, so the WebView drops those font-size declarations. Body text then renders at whatever default size the WebView uses. The color declarations in those same rules are separate, so they probably still apply.

The fix is to correct both occurrences to "15px" and leave the rest of the markup as it is. I am not switching units or moving the CSS elsewhere, because px matches the heading rule already in place. A check should confirm that paragraph, list and link text renders at 15px and headings still render at 18px.